The chats overflow menu has four items: create group, add friend, scan QR and meeting. None of their labels or icons can be seen or edited where the menu is defined. Each one is fetched from an opaque, numbered lambda getter tied to the release build. Anyone who wants to change a label or icon cannot tell which numbered getter holds which item. The menu should keep the same four items, order and actions, but each item's label text and icon should be readable and editable right where the menu is written.

Right now `ChatsDropdownMenuContent` builds four `DropdownMenuItem`s. Each click handler first sets `menuOpen.value` to false and then starts its action: `vm.showCreateGroup = true`, `vm.openAddFriend()`, `scanQr()` or `vm.showMeetingLobby = true`. The handlers are clear. The `text` and `leadingIcon` arguments are not. They come from `ComposableSingletons$ScreensKt.INSTANCE` through getters named like `getLambda_20$app_release` up to `getLambda_27$app_release`. It is unclear why the content is reached this way. What is clear is that the numbering says nothing about which item it belongs to, and the `$app_release` suffix ties the code to one build variant. So the labels and icons cannot be read or changed here without tracking down those getters. The class comment even says labels and icons "come from prebuilt composable singletons", and that sentence should go.

I will write each label as `{ Text(...) }` and each icon as `{ Icon(Icons.Default.X, contentDescription = null) }`. The labels are 发起群聊, 添加朋友, 扫一扫 and 会议, and the icons are Groups, PersonAdd, QrCodeScanner and VideoCall. I could move the labels into string resources, but the nearby UI code writes its Chinese strings inline, for example the "发布朋友圈" content description in the moments top bar. Staying inline keeps this file in line with that code. `contentDescription` stays null because each icon sits next to a text label that already names the item.

The scan item reads its label from a local `lambda` before building the item, and I will keep that shape. The local now needs an explicit `@Composable () -> Unit` type, because an untyped lambda would be inferred as non-composable and could not be passed as `text`. The new imports are `Icons`, the four icon classes, `Icon` and `Text`. Groups and QrCodeScanner are probably not in the core icon set. The build probably needs the extended material icons artifact, and I still need to check the module's dependencies. If the singleton getters are no longer used anywhere after this, whatever defined them may be unused too, but that also needs a look across the project.

A test should open the overflow menu and check that exactly four items appear, in order, with the four labels above and an icon each. Tapping each item should close the menu (`menuOpen.value` becomes false) and trigger its action: `showCreateGroup` becomes true, `openAddFriend` is called, the `scanQr` callback runs, and `showMeetingLobby` becomes true.